The engineering access bean cannot yet serve the paged part listings and counts that engineering screens ask for. Callers need to list all parts, parts in a part-number range, parts on hold, parts whose description starts with given text, and parts that have a BOM, a work instruction, a drawing or deleted status. Each listing needs a matching total so paging works. They also need a company's engineering sharing items, optionally limited to a part-number range, with a count. Until these exist, those views have no backing through this bean. Failures should be reported the same way as the bean's other operations.

The bean is a thin facade. Every method builds a fresh DAO or executer bound to getBB2Account(), calls one method and rethrows DBAccessException or BizException as InvokeException. For parts it already has count helpers such as getPartsCountByOnHold, and for engineering sharing it has a lookup by primary key, getEngineeringSharingItemByPk. What it lacks is the family of paged part finders and their counts, plus a listing of sharing items by company. Any view that pages through parts by these criteria has nothing in this bean to call.

I will add each finder with its count partner so a caller can fetch one page and also know the total. That covers all parts, a part-number range given by pnfrom and pnto, on-hold parts, and parts whose description starts with given text. It also covers parts with a BOM, with deleted status, with a work instruction and with a drawing. The finders take start and count and return Collection<PartBasicInfo>. For sharing, a company listing takes companyId, an optional part-number start and end, a description, and start and count, and it has a count partner.

I will keep the existing pattern rather than bringing in a shared helper or a generic query method. Every other method in the bean wraps one DAO or executer call in its own try/catch, and a reader expects that shape. The bean also still does not declare the EngineeringBox interface, because it does not cover all of that interface yet. Declaring it now would break the build or need stubs. I will widen the class javadoc to list the areas the bean serves and to say plainly why the interface is not declared.

The sharing query has a quirk. In EngineeringSharingDao the items carry no description, so the description argument selects nothing, and the count method takes no description at all. I pass description through anyway so the bean's signature matches what clients send. Because the DAO ignores it, the list and its count stay consistent. The DAO treats a blank or null part-number start or end as no bound, and it always filters on companyId. It orders by part number, then part type. The DAO returns a raw List that the bean hands back as Collection<EngineeringSharingItemVO>, which is an unchecked conversion I accept, as the rest of the bean probably does. The values of start and count go to the DAOs unchanged. Bounds checking, if there is any, belongs there.

The new EngineeringSharingDao methods come with this work. The PartDao methods I call, such as findAllParts, getAllPartsCount, findPartsByPartLike, findPartsWithBom, findPartsWithWi and findPartsWithDrawing, still need a look. I have to confirm that each exists with these argument lists and return a collection of PartBasicInfo, and add any that are missing. Callers of EngineeringBox will probably reach these methods through whatever layer routes to this bean, so that routing needs checking as well.

Tests should pin down several things. Each new bean method should forward its arguments unchanged and turn a DBAccessException into an InvokeException. For the same criteria, each count should agree with the size of the full unpaged result. For sharing items, the tests should check the company filter, that a blank start or end adds no bound, the part number then part type ordering, and that a different description does not change the result.